The deal detail screen needs to work with the reworked account and trade request callbacks. Loading the detail, reporting load errors, and collecting an item must still update the screen: collecting should mark the item collected, show the success toast and refresh the details.

Right now the view model loads the detail through TradeApi.getGoodsDetail. Inside its builder block it passes onResult a lambda and assigns another lambda to onError. Collecting calls AccountManager.bindAccount(sid, 2, …) with a DataListener that overrides onSuccess. AccountManager is now an object in api2 implementing UserApi. Some of its calls answer through listener.onResult(data) or onError(message), while logout and, judging by its test, login still call onSuccess. If bindAccount also reports through onResult, which is probable but I still need to confirm it, then the onSuccess override never runs. The item would then never be marked collected, and no toast or refresh would happen.

The fix is to override onResult(bean: Any) and ignore the bean, keeping the existing body. For the detail request, the builder probably now exposes setResultAction and setErrorAction instead of the old names, so the calls should switch to those. The DealProductDetail cast and the updates to the live data stay as they are. Other callers of bindAccount and getGoodsDetail likely need the same change, so I should check them. A test should pin down two things. First, a successful collect sets collectedLiveData to true and posts the collectSuccess toast. Second, a failed detail load reaches postError.